The group selection state uses terse, ambiguous names. The state property called `parent` holds a UI model, and the mapper's parameter is called `model`. Both view models that build this state should use clearer, self-describing names so readers can tell what each value holds. Behaviour must stay exactly the same.

In the task-assignee view model, the reducer copies the previous state. It maps each group through `groupSelectionUiMapper.mapToUiModel(model = ...)` and stores the mapped parent group under `parent`. That parent is the result of `mapToUiModel(parent)` with `hasChildren = false` and `enabled` taken from `result.isParentEnabled`. The property name `parent` does not say it is a UI model, and it sits next to `parentGroupModel` and `parentGroupEid` coming from the result. I am renaming the state property to `parentGroupUiModel` and the mapper parameter to `groupModel`. Renaming in place is cleaner than adding aliases.

Because the state class is shared, the recipient-picker view model's `copy` call has to switch to `parentGroupUiModel` too. Other uses, such as the UI reading the state and any tests, probably need updating, and I still need to search for them. The positional call `mapToUiModel(parent)` needs no change. A test should check that the parent UI model still has `hasChildren` false and `enabled` matching `isParentEnabled`, and that the items are mapped one-to-one from `result.groups`.